On a pending order's detail screen, choosing to pay again through the KBZPay gateway opens a screen that does not behave as it should. The wanted behaviour: the screen shows the KBZPay pay button and a cancel button. Tapping pay tells the user the option is "coming soon." and takes no payment. Cancel returns to the order detail home. The order's payments stay as they were. Users need a working, honest path back instead of a broken screen.

PayAgainWithKpayFragment sets its binding in onCreateView by calling PaymentServiceBinding.inflateKpay. The comment there warns that onViewCreated dereferences the binding without a null check, so that method relies on the views this binding exposes. The gateway screen is meant to offer a KBZPay pay action (tvPaywithKbz) and a cancel (tvPayCancel). My inference is that inflateKpay builds the wrong layout for this screen, probably the wallet-slip variant, and not the payment-service layout that holds those controls. That would leave the fragment wired to views that don't match what it expects.

The fix I prefer is to make the fragment call PaymentServiceBinding.inflatePayment, so that binding, the relativeRoot it returns and the listeners in onViewCreated all refer to one layout. I could instead null-guard each view in onViewCreated. That would only hide the mismatch and still leave the user without a pay button or a way back. Before relying on this, I still need to confirm that inflatePayment exposes every view onViewCreated touches.

The test should start OrderDetailActivity with the order's id, get the NavController from the fragment_container NavHostFragment, and navigate to payAgainWithKpay, the same route the pay-again choice in PaymentClickListener uses. It should then tap tvPaywithKbz and assert that the latest toast reads "coming soon." It should tap tvPayCancel, idle the main looper, and assert that the current destination is orderDetailHomeFragment. Finally it should check that order.payments.size() equals its value from before, so nothing is recorded. I'll also update the class comment so J9.4 describes KBZPay's wallet slip and gateway screen.